The code is full of casts that do nothing. Calls such as memberAtIndex on the redo log group's members list already return VbogRedoLogMember, yet every caller casts the result to VbogRedoLogMember again. The generated CORBA skeletons do the same thing: they cast the result of read_wstring to String, and they cast caught exceptions to their own type before handing them to the helper writers. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In the redo log group implementation, the code that compares an old and a new group walks the members by list index. It calls memberAtIndex on each list and casts the result to VbogRedoLogMember, even though that call already appears to return VbogRedoLogMember. setMemberName and setMemberPath use the same cast. Because the casts check against the declared return type, they cannot fail and they convert nothing. Removing them leaves the logic exactly as it is. The member lookup by list index still works the same way. An index past the end of the old list still yields null and counts as an added member. An index past the end of the new list still counts as a dropped member.

I should confirm that memberAtIndex is declared with the member type as its return type, probably through a generic or a typed collection. If it only returns Object, dropping the cast would break compilation. The same check applies elsewhere. In the template skeleton, read_wstring returns String, so casting to String adds nothing. Casting _VboInsufficientInitException_Ex to VboInsufficientInitException inside its own catch block is also an identity cast. The comments about wstring encoding and the reply holding only the exception stay valid, because the calls themselves do not change.

Other files probably contain the same pattern, so I'll sweep for identity casts and leave every narrowing cast alone. A compiler with redundant-cast warnings turned on is the practical check. For behaviour, the existing tests for the members diff, covering added, dropped and renamed members, should still pass. So should a round-trip through the skeleton's setTemplateName and setOwner handlers, including the exception reply path.